When a group node is moved, together with its members, into another group, the tree view gets wrong insert notifications for the nested members. An expanded tree then shows different rows than a fresh tree built on the same model. The events should describe the real new hierarchy, so that open tree views stay correct.

When a group node moves, the dispatcher walks that group's contents and reports each child as inserted, using a helper oddly named fireChildrenRemoved. Right now the helper asks the factory for childGraphOf(parent), takes getPathOf of that graph object, and walks the graph's node cursor. For a group that has just moved under another group, that path probably does not match where the parent node now sits in the tree. So the member insert is reported under a path the JTree does not expect, and expanded rows drift from the model. The tree path should come from the parent node itself. I plan to use getPathOf(parent, true) and walk factory.getChildren(parent), so that both the path and the child order come from the same node-based view the tree model uses. I need to check that the flag argument means "include the node itself".

For the test I extend the existing TreeViewTest scenario. I create group H, move b into it, create group K, expand everything and clear the recorded events. Then I move H into K. The event list must be exactly "removed /ROOT[1]=H", "inserted /ROOT/K[0]=H", "inserted /ROOT/K/H[0]=b", in that order. After expanding again, the tree's rows must equal those of a fresh JTree on the same model.